The bind-email screen has three problems. An empty verification code shows a success-styled toast when it should show an error. The resend label is a hardcoded Chinese literal instead of a localized string. The countdown timer keeps running after the screen is destroyed. The screen should report errors correctly, be localizable, and clean up after itself.

In BindEmailViewModel, the check for an empty verify code calls ToastHelper.showSuccessTipShort, so users see a success style for an error. resetSendCodeText re-enables sending only when the text equals the literal "重新获取", and CountdownTask sets that same literal when the countdown ends. If I localize only one side, canSendCode never becomes true again. Both sides therefore need to use context.getString(R.string.send_verification_code). Comparing the resource string instead of adding a separate flag keeps the change small. It does depend on the string resource existing, which still needs a check.

The timer is scheduled at a 1000 ms period and is cancelled only when the countdown reaches its end. If the screen closes mid-countdown, the task keeps calling into a dead view model. I'll override onDestroy to cancel it, guarding against null in case no code was ever sent. The same wrong-toast mix-up turns up in related email listeners, so those should be fixed alongside.

Tests should cover three things: an empty code gives an error toast, the send button re-enables after the countdown ends, and destroying the screen stops further ticks.